The Unity activity builds its Play Store ad link and its storage path with string concatenation that carries unnecessary conversion wrappers, which makes two simple lines harder to read. Clean these up so the code is plainer while the produced URL and path stay exactly the same.

Today the ad link is built by wrapping adUrl in String.valueOf before appending "&referrer=utm_source%3D" and the package name, and getStoragePath wraps the result of getFilesDir().getAbsolutePath() the same way before appending "/". In both cases the wrapped value is the left operand of a + with a String, so Java already converts it. Even when adUrl is null, plain concatenation yields "null", the same text String.valueOf gives, so dropping the wrapper changes nothing at runtime. getAbsolutePath already returns a String, so that wrapper is pure noise.

I keep plain concatenation rather than moving to String.format or a StringBuilder, since two short joins read best as they are and the comments about the "&" joiner and the trailing slash stay accurate. The rest of the file probably still deserves a look for the same pattern. A test should confirm that the Intent's URI for a given adUrl and package name, and the returned storage path ending in "/", are unchanged.